The token refresh code in TokenManager declares `accessToken` before the request and fills it in later. The command registration casts to `LiteralArgumentBuilder` when it does not need to. Both are small, avoidable noise. Tidy them up so the code is easier to read, with no change in behaviour.

In the refresh path, `accessToken` is declared as an empty string before the try-with-resources block. It is only given a value inside that block, from `obj.getString("access_token")`. From there it goes straight to `saveTokens` along with the new `refreshToken`. Nothing else in the lines I'm touching reads it, and the early empty string never matters. I'll declare it at the point of assignment, the same way `refreshToken` already is. I still need to check the rest of the method: if anything after the try block uses `accessToken`, narrowing its scope would break compilation.

The other cleanup is in TwitchCommand. The `(LiteralArgumentBuilder)` raw cast on `Commands.m_82127_("twitch").then(...)` probably isn't needed for `dispatcher.register`. Dropping it also lets the unused import go. Whether the code compiles is the real check. Behaviour should stay the same: refresh still saves both tokens, and the `twitch connect` command still registers.